Click handlers in the lianghao "check more" screen still cast adapter data to a mutable list of the element type before indexing, even though the adapters' data is already typed. These redundant casts clutter the code and probably draw compiler warnings, so they should go without changing behaviour.

In LianghaoCheckMoreActivity, the item click listener on the LiangHaoAdapter casts mAdapter.data to MutableList<LiangCategory> and calls get(i). The classify adapter's listener does the same with MutableList<String> on mClassifyAdapter.data. Since the adapters are generic over their item type, data is probably already a typed list, which makes the casts redundant. Kotlin likely flags them as "no cast needed", and an unchecked generic cast can hide a real type mismatch. I'll index directly with mAdapter.data[i] and mClassifyAdapter.data[i], which keeps the inferred types LiangCategory and String.

This is the same cleanup going into LiangHaoActivity, MyCollectActivity, GoodsManagementActivity and similar spots, so the style stays the same across the project. Runtime behaviour shouldn't change. Out-of-range indices still throw as before, and buyLianghao plus the TextView update get the same values. There's no logic to test here. What matters is that the module compiles with the inferred types and that clicking an item still picks the right entry.